The leaf and particle shaders each repeat the same block of vertex-shader declarations (the MVP matrix, time, the position, texture, plane and offset attributes, and the varyings) as hand-copied string text. Any change has to be made identically everywhere, and the copies can drift apart. Each shader should get these declarations from one shared place, and the GLSL it produces should stay the same.

BodyAnimType currently passes its parent a vertex source that begins with the full list of declarations: uMVPMatrix, uTime, aPosition, aTextureCoord, aPlanePosition, aOffset, vTextureCoord and vAlpha. It puts its own uFrame uniform between uTime and the attributes. FallingParticlesAnimType, LeafFrontAnimType and GridParticleShader's default constructor carry the same block. I plan a static string in GridParticleShader, next to the existing FRAGMENT constant, that holds the common header. Each subclass then prepends it. That fits the way FRAGMENT is already shared, and it is lighter than having the base class splice a header into every source it receives.

The only ordering change is in BodyAnimType and FallingParticlesAnimType: uFrame now comes after the attributes and varyings. GLSL allows declarations at global scope in any order, so behaviour should not change. The main() bodies stay the same. The header still ends with a newline, so the concatenation stays well formed. A test should compile each shader and check that the attribute and uniform locations still resolve.